The video training screen's embedded web page has three problems. Tapping a link that no installed app can open crashes the activity. Denying the camera/storage permission during a file upload leaves the web page's file chooser stuck, so later upload attempts do nothing. Taking a photo with the camera for an upload returns no file to the page. The link tap should fail quietly, a denial should cancel the pending upload, and camera captures should be delivered.

The URL-loading override builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device handles that scheme, this throws ActivityNotFoundException and takes down the activity. I'll catch that exception and log the URL. A resolveActivity check before launching would also work, but it can behave differently on newer Android versions because of package visibility rules, so catching the exception is more dependable.

In the permission callback, onDenied does nothing today. That leaves mUploadCallbackAboveL or mUploadMessage pending. A WebView that is still waiting on a file-chooser callback won't open another chooser, which is why later uploads silently fail. On denial I'll call onReceiveValue(null) on whichever callback is set and then clear it.

For the camera path, the capture writes to imageUri, and camera intents commonly return a null Intent or one with no data. The legacy branch only used data.getData() and required data to be non-null, so the result stays null. The above-L branch can also end with null results. On RESULT_OK, both branches should fall back to imageUri when nothing else is available. One edge case I still need to check: if imageUri is unset when a gallery pick returns no data, we could pass a null Uri. Tests should cover four things: tapping an unhandled scheme, denying the permission and then retrying an upload, a camera capture on both the legacy and modern callbacks, and a gallery pick still returning the chosen file.